Sharing to WeChat with a source image that is already exactly 150x150 can fail or crash. The thumbnail is sometimes the very same bitmap as the source, and it gets recycled before it is encoded. Sharing should work for images of any size, including ones already at thumb size.

When a bitmap is supplied, the code scales it to THUMB_SIZE by THUMB_SIZE with Bitmap.createScaledBitmap. It then recycles the source right away and passes the thumb to bitmapToBytes with the recycle flag set. createScaledBitmap can return the same instance it was given when the requested size already matches the source. In that case the unconditional bitmap.recycle() frees the thumb too. bitmapToBytes is then probably handed a recycled bitmap, which would throw when it compresses. Images of any other size get a fresh bitmap and are not affected.

The smallest fix is to recycle the source only when thumb is a different object from bitmap. When they are the same object, bitmapToBytes still recycles it afterwards, so nothing leaks. I prefer this to copying the bitmap or dropping the early recycle, because large sources are still freed before compression. I also update the comment to describe the exception. A test should share a 150x150 bitmap and check that the thumbData is encoded without an error. A second case should use a different size and confirm the source is still recycled.